The method on SphereCaptureView that turns on the debug sensor display is named enableDebugSensor2, but no other variant exists. Its own log message says "enableDebugSensor()". The stray suffix makes callers and readers wonder which version to use. It should carry the plain name the log already uses.

The public method enableDebugSensor2 on SphereCaptureView logs "Sphere dabug sensor: enableDebugSensor()" and makes debugText visible. In this class it is the only enable method for the debug sensor, so the "2" suffix carries no meaning. The comment next to unregisterListener in the teardown path also names enableDebugSensor2 as the place where the listener is registered. I'm renaming the method to enableDebugSensor so its name matches its log text and the comment reads correctly. A wrapper or an alias would keep two names alive for no benefit. I'm leaving the "dabug" typo in the log strings alone, because this is only a rename.

Callers must change in the same step. ClickCounterListener calls enableDebugSensor2 once calibrationProgress reaches 15, and that call switches to the new name. I still need to search the project for any other callers, including reflection or string references. The compiler will catch direct calls it missed. Behaviour is unchanged, so no new test is needed beyond checking that the build passes and the debug overlay still appears after the click threshold.